The component transformers, such as InlineEditCmpntTransformer and JSPCmpntTransformer, cast `selmevioPage` to the component type they are already parameterized on. These casts do nothing and clutter the code with compiler or IDE warnings. Drop them so that the generic typing speaks for itself and the code reads cleanly, with no change in behaviour.

InlineEditCmpntTransformer extends CmpntTransformer<InlineEditCmpnt>. In both the method that calls super.addControllableFields and the later method that reads scalar properties, it casts selmevioPage to InlineEditCmpnt before assigning it to layoutAuthor. The casts are probably redundant because the parameter is declared with the type variable, so it is already InlineEditCmpnt here. I still need to confirm that against the overridden method signatures. If the parameter were a supertype, removing the cast would fail to compile, so the compiler checks this for me. JSPCmpntTransformer has the same pattern with JSPCmpnt, and the other CmpntTransformer subclasses probably do too, so I'll sweep them together.

I'm keeping the local variables instead of using selmevioPage directly. That keeps the change minimal and leaves the RepositoryException catch ordering and the logging untouched. Runtime behaviour does not change, because a cast to the static type is a no-op. Compilation plus the existing transformer tests is enough, and there is no new behaviour for a test to pin down.